Logging out of the FixaPro home screen, whether by the Logout button or the logout menu item, returns the user to the welcome screen but leaves them signed in to Firebase. Logging out should end the Firebase session, so the next person using the device is not acting as the previous account.

Right now both logout paths in FixaProHomeActivity, the mLogout click listener and the action_logout branch of onOptionsItemSelected, only start WelcomeActivity and call finish(). Nothing tells FirebaseAuth that the user has left, so the current user stays set. Any screen that checks for a signed-in user would probably skip the login step again. I'll call FirebaseAuth.getInstance().signOut() in both handlers before the intent is built. Doing it inline keeps each handler's existing navigation unchanged. A shared helper would be tidier, but with only two call sites it isn't needed yet.

Sign-out has to happen before the activity finishes, so that the welcome screen already sees no user. A test should open the home activity with a signed-in user, trigger each logout path, and assert that FirebaseAuth's current user is null and that WelcomeActivity is started. I should check whether the Robolectric setup can initialise FirebaseAuth.